In the query screen, the message code that signals an order-query result is named after registration. This is confusing: anyone reading the handler assumes a registration flow that this fragment does not have. The constant and its uses should be named for order querying, so the code says what it does. Behaviour must stay exactly the same.

QueryFragment defines three handler message codes. The one with value 2, MESSAGE_REGISTER, is passed to VsapiTask.OrderQueryTask through setHandler. The handler's switch then uses it to dismiss the waiting dialog and process the order query result. The comment at the call site even admits that the query result comes back under the register code. That name was probably carried over from a registration screen, and it misleads readers. I'll rename it to MESSAGE_QUERYORDER and keep the value 2. Keeping the value means nothing that depends on the integer changes. A new constant next to the old one would leave a dead alias, so a plain rename is cleaner.

Every reference has to move together: the declaration, the setHandler call, the comment, and the case label in the handler's switch. Within this file those are the only uses I know of. The constant is package-private, so I still need to check whether other classes in the package refer to QueryFragment.MESSAGE_REGISTER. The compiler will flag any I miss. No behaviour changes, so a compile plus a quick manual order query should confirm that the waiting dialog still gets dismissed.